Enemies that are supposed to die on contact with an invincible player never do. That branch in the collision handling is switched off for every enemy. Map designers need a per-enemy map attribute to turn this on for chosen enemies, with the default staying off.

In onCollision the branch that sets currentHP to 0, calls setRemove(true) and sends onExternalEvent(10, this) to the colliding entity is guarded by a hard-coded false. Its comment says no enemy id belongs to a killed-by-contact group. So the behaviour exists but no enemy can reach it. Deciding by enemy id or group would tie the rule to a list held in code. The kill settings are already read per enemy from map attributes in loadKillSettings, next to killBulletsOnDie and playerDanceOnDie, so I'm adding one more boolean there and using it in place of the false.

The attribute defaults to "false" through getOrDefault and Boolean.parseBoolean, so existing maps behave as before. Other files probably need to pass the attribute in, and editor or map metadata may need it too. That still needs a look. A test should check two things. First, an enemy with the flag set touching an invincible player gets currentHP 0, is marked for removal and raises event 10. Second, the same enemy touching a non-invincible player, or an enemy without the flag, is not removed through this branch.